After a party fee payment is submitted successfully, the user sees only a brief "提交成功" toast and the screen closes. Nothing afterwards shows what was paid. Successful submission should lead to a confirmation screen that shows the fee amount and month just submitted, so the user has a clear record of the payment.

Today, in PartyFee2Activity, the onSuccess callback for the submit request shows the "提交成功" toast and then calls finish(). The comment there says only success closes the screen, and that on failure the entered amount stays so it can be corrected. I want to keep that rule. So the new step belongs in onSuccess only. The failure path stays untouched, and the screen still finishes after success.

I'll build an Intent to a confirmation activity, put the submitted fee string s and month string s1 into it as extras, start it, and then call finish(). Starting it before finish() means the user lands on the confirmation and not on whatever screen was underneath. The confirmation activity and its extra keys come separately, and it also needs a manifest entry. I need to check that s and s1 are still in scope and hold their values when the callback runs. A test should check that success launches the confirmation with both extras and closes this screen, and that failure launches nothing.